The frame decoder handles an unrecognised frame type with the same close-and-log code in two places, once inside the message-type chain and once after it. I want one check, so that any path that ends without a valid frame length closes the connection the same way.

Right now the message-type chain ends in a final else that prints "TCPFrame: incorrect frame type, closing connection", closes the channel and returns null. The enclosing if has its own else that does exactly the same thing. The two copies can drift apart. A branch that matches a type but leaves expectedLength unset is also only caught by luck. The real condition that matters is whether a frame length has been determined. So I'll drop the inner else and the outer else and test expectedLength < 0 once after both blocks, keeping the same message, close and null return.

This only works if expectedLength starts at a negative value before the chain. I still need to check its initialisation, and check that no maxLength constant is negative. A test should feed an unknown type byte and confirm that the channel closes and null is returned. It should do the same for the input that currently takes the outer else. A known type such as TachyonRequestPurchaseUnlock should still decode with its maxLength.